Tapping a similar listing opens its details only once. Later taps do nothing, and the details screen can show photos left over from earlier taps. Every tap should open that listing's details with only its own photo, and the listing data must reach the details screen intact.

`ListingDetails.start` passes `listingInitData` to `Intent.putExtra` without saying which overload it means. `ListingInitData` probably implements both `Parcelable` and `Serializable`. If so, the call is either ambiguous or goes through the `Serializable` path, while the details screen most likely reads it back as a parcelable. Casting to `Parcelable` at the call site fixes the overload choice and leaves the class alone. It needs the `android.os.Parcelable` import. I still need to check that `ListingDetails` reads `EXTRA_LISTING` with the parcelable getter, and that other callers pass the extra the same way.

In `SimilarListingAdapter`, one shared `listingInitData` is reused for every row. Each click appends to `photo`, so photos pile up. `items.clear()` after opening empties the list, which makes later clicks do nothing. Instead, each click should set `photo` to a fresh list holding just that row's image and stop clearing `items`. A test should open details twice from different rows and check that each opens with the right title and a single photo.